The news tab fragment has three problems. Scrolling to the bottom of the nested scroll view never loads more items, because the listener is apparently never installed on a normal first load. On a style "1" tab whose class ID is missing or empty, pull-to-refresh and load-more dereference a null class ID instead of just ending the spinner. On the special "9997" tab, items flagged "photo" open the photo detail screen instead of the special-topic handling. Bottom-of-scroll loading should work from the start, an absent class ID should end refresh or load-more quietly, and "9997" taps should skip the photo branch.

Right now the bottom-of-scroll listener on nested_scroll_view is attached only when indexPage is non-zero at the moment that block runs. The comment next to it says the pull-to-refresh handler just above resets indexPage to 0. So in the ordinary flow, where paging starts at zero, the listener is probably never attached and infinite scroll on this view never fires. I'll flip the guard to indexPage == 0 and rewrite the comment to match. That attaches the listener on the first pass. I'd rather not attach it unconditionally, because the guard probably exists to avoid re-registering on later pages. setOnScrollChangeListener replaces any earlier listener anyway, so a second call would be harmless, but I'm keeping the smaller behavioural change.

Both onRefresh and onLoadMore have a style "1" branch that calls classIDs.equals("9997") directly. If classIDs was never set, refresh and load-more throw before BanUtils is ever called, and an empty ID would only send a useless request. I'll test for null or empty first. In that case I stop the matching XListView state, stopRefresh in the refresh path and stopLoadMore in the load-more path, so the header or footer doesn't spin forever, and I make no network call. I'm guarding here rather than flipping to "9997".equals(classIDs). The flipped form avoids the crash, but a null ID would then fall into the else branch and issue a request with a bad ID.

In onItemClick, isspecial is already computed from classIDs with a case-insensitive match on "9997". The "photo" flag check still comes before every class and type check, so special-topic items carrying that flag are sent to PhotoDetailsActivity. I'll add !isspecial to that condition so those items fall through to the branches that follow. I'm not touching the "9999" path or the rule that style "3" is checked before "flag_tjjh", and I'll reword the comment to say the photo rule now applies outside class "9997". Reordering the whole chain would also work, but it would put every other tab's routing at risk.

Some edges still need care. The click handler indexes myListNews at position - 2, which assumes two header rows; I'm not changing that, and whether it always holds still needs a look. The isspecial comparison ignores case while the refresh paths use a case-sensitive equals, which is fine for a numeric ID. The empty check is plain isEmpty, so a string of only whitespace is not treated as empty.

Tests should check the following. On a fresh load with indexPage at 0, the nested scroll view gets a scroll listener, and scrolling to the bottom triggers a load. With style "1" and classIDs null or "", refresh calls stopRefresh, load-more calls stopLoadMore, and BanUtils is not invoked. With classIDs "9997", a "photo"-flagged item does not start PhotoDetailsActivity. With any other class, a "photo"-flagged item still does.